After the user picks a language on the language screen, the home screen opens anew but probably does not show that language, because it and several other screens set themselves up on their own instead of through the shared activity base. Every screen that opens after a language is picked, the home screen first, should come up in the chosen language. Each screen should also lay out its setup the same way, so that one shared base handles language and startup for all of them.

Right now MainActivity builds itself in one long onCreate. It fetches the FileListManager, calls setContentView with activity_main, and wires up the tabs, indicator, pager and search/more buttons. It then posts a RestoreStateTask when there is saved state and starts a ScaleCheckRunnable. Its parent, UpgradeBaseActivity, extends AppCompatActivity directly, so nothing shared runs for it, and that is probably where the picked locale gets lost. I am moving UpgradeBaseActivity, LanguageChooseActivity and ReaderFeedbackActivity onto app.base.BaseActivity. That means MainActivity has to follow the base's pattern: getLayoutResId returns activity_main, initData fetches the file manager, initViews builds the tabs and pager, and initListeners attaches the search and more handlers. I am not keeping a hand-rolled onCreate that calls setContentView itself, because that would step around whatever the base does before inflating.

The order matters. fileManager has to exist before initViews uses it, so I am counting on the base running initData first, and I still need to check that in BaseActivity. The state restore and the storage check stay in an onCreate override after super.onCreate, now public, probably to match how the base declares it. I am removing MainActivity's own isAlive. I expect BaseActivity to supply it now, but callers still need a look to make sure they still compile. The test should start MainActivity from the relaunch intent after choosing German and check that its resources' first locale is "de".